A chunk limit set on SHULKER_BOX does nothing for colored shulker boxes. A RED_SHULKER_BOX or PURPLE_SHULKER_BOX is looked up by its own name, finds no limit, and can be placed without restriction. Every color should count against the SHULKER_BOX limit, so that one configured limit covers the whole family of equivalent blocks.

Right now ChunkListener takes the block's material name, uppercased, and uses it as the key in three places: on placement to fetch the limit from getLimiteBloque, on break, and in descontar for multi-block removals. A colored shulker box has a name like RED_SHULKER_BOX, which is not a key in the limits map. The limit comes back as nothing, so the block is never checked or counted. ChunkMonitor already has esMismoTipo for treating variants as equivalent, but the listener never maps a placed material to the configured key it belongs to.

I'll add a resolver to ChunkMonitor, tipoConfigurado. It keeps the block's own name if that name has its own limit, and otherwise returns the first configured type that esMismoTipo considers equivalent. I'll call it in all three places. Placement, break and explosion accounting all have to use the same key, or the cache would count up under one name and down under another, and the counts would drift. Exact matches win over equivalents, so a color with its own limit keeps it. The test should set the SHULKER_BOX limit to 1 and check that a second RED_SHULKER_BOX in the chunk is cancelled.